The tests in ItemCotacaoVendasFrameTest build their own reference data. They save a fresh "UN" unit of measure, a made-up state "ZQ", and cities with invented names such as "Cidade da cotacao" and "Campinas da cotacao". The test database already holds these fiscal reference tables as an installation has them. So the tests add duplicate or fake rows that drift from real data and are never cleaned up. The tests should reuse the seeded unit of measure and real cities, looked up by their IBGE codes, the same way the other fiscal tests now do.

Right now the first cotação test builds a new UnidadeMedida with sigla "UN" and saves it through the produto setup. It also creates a UnidadeFederativa "ZQ" and a Cidade under it, and saves both just to give the client's Endereco a city. The tributada test does something similar. It builds a "Campinas da cotacao" city under an existing `sp` object and saves that. The result is that every run adds more rows to tables the installation already seeds. A unit with sigla "UN" probably already exists, so a second one can make any lookup by sigla ambiguous. A fake state with no IBGE code is also not how any real address looks.

The other fiscal tests are moving to `FiscalTeste.semeado(Class, field, value)`, which returns the seeded row that matches one field, so I will use that here too. The unit becomes the seeded row with sigla "UN" and goes straight into the produto without being saved. The cities become the seeded rows with codIbgeCompleto "1721000" and "3509502". The second code is Campinas, which keeps the meaning of the tributada test. I also considered `FiscalTeste.cidade(code)`, which another test uses. But `semeado` by codIbgeCompleto works fine and only needs one static import.

The `sp` variable is still used elsewhere in the tributada test, so it stays. I need to check whether the city returned for "3509502" has an UF that is the same row as `sp`, or at least the same state, since the tax rules probably compare them. The first test no longer needs the ZQ state at all. `semeado` probably fails or returns null if a seed is missing, and that would surface right away as an obvious error. Since the seeded rows are shared, nothing in cleanup should delete them, and I should check any teardown for that. The tests should still pin down the same cotação and item values, now computed from real seeded cities and the shared unit of measure.